When the server answers a WeChat pay request for a waiting order with a failure, the app still goes ahead and tries to start WeChat payment with missing data. Instead, it should show the user the server's error message and stop there.

In WxPayCallback the response is checked by some condition. When it passes, the nested object1 supplies noncestr, package, sign and so on to the fragment. When it fails, nothing happens in that branch and execution falls through to the shared tail. That tail stores the order number under EFANSHOP_ALL_ORDER_NUM_KEY_APPID in PreferenceHelper and creates a WXAPI from the order sn, and it probably sends the pay request after that. So on a failed response we launch payment with stale or empty fields, and the user never learns why it failed.

The smallest fix is an else branch on that check. It calls waitPayHolder.fragment.showToast3 with object.getString("msg") and returns early. I don't want to move the whole tail into the success branch, because the early return keeps the rest untouched. One edge case: if "msg" is absent, getString may throw, so I'll check how the enclosing try handles that. A test should feed a failure response and assert that the toast shows the message and that no WXAPI or preference write happens.